The AcceptUser bridge still reads the SDK's service-usability listener by its old member name, and that name no longer matches the reworked PointHomeSDK object. The bridge needs to follow the SDK's current naming so the module builds and pages keep getting the same usability answer.

Right now handleUsable logs whether PointHomeSDK.serviceAbleListener is null, then branches on it. With a listener registered, it calls requestServiceAble with the stored user key for serviceData.appID and replies only from inside the listener's result, turning a null message into "". Without one, it replies usable=true with "no_callback". The SDK object is being reshaped: caller becomes a plain property instead of setCaller, and AndroidID becomes androidID. The service-usability listener is probably exposed under a new name too, so the old lowercase reference here stops resolving.

I'm only renaming the references and leaving the branching alone. I could keep an alias in PointHomeSDK, but two names for one listener invites drift. Both the log and the null check must point at the same member, or the log could report a different listener than the one that decides the reply. Other callers of the old name still need a look. A test should cover both branches: no listener gives usable=true with "no_callback", and a registered listener's null message comes back as "".